The Users tab breaks when the logged-in user has an empty profile, such as a new account with no captured concepts. When a profile does have concepts, its graph shows up off-centre in the display. An empty profile should just show nothing, and a non-empty one should appear centred in view.

Right now createGraph takes the current user's graph and always builds a Visualization with its actions and display. For a freshly created user the profile graph has no nodes, and prefuse's DataSizeAction fails on a graph without nodes, so the tab errors out rather than staying blank. I could try to make the size action tolerate empty data, but that action belongs to prefuse. Checking getNodeCount() on the user graph at the top of createGraph and returning early is simpler, and it leaves the tab empty, which is the right look for a profile with no concepts. The check runs on every call from update() as well, so a profile emptied later is covered too.

For the offset: the display is sized to 812 by 1024, but the layout puts nodes around the origin, so I pan to (0,0) once the size is set. A test should log in a new user whose profile has zero nodes and check that nothing is drawn. It should then capture concepts and check that the profile reads back with the right nodes.